The toggle and flag actions in StateSetterAction still point at the vague static fields LoginScreenKt.regex and ServiceSetupScreens.cache. Those fields are getting descriptive names that say what they hold, so the references must follow or the build breaks. The toggles must keep working as they do now.

In StateSetterAction, cases 19, 21 and 22 each read a static field into a local that is never used, then set the mutable state. Case 19 negates the current Boolean. Case 21 sets TRUE and case 22 sets FALSE. Case 19 reads the email regex on LoginScreenKt, and cases 21 and 22 read the LinkedHashMap on ServiceSetupScreens. The email pattern is being unified on LoginScreenKt.emailPattern, which FormSubmitAction also uses for "Enter a valid email address." The map becomes ServiceSetupScreens.gradeLevelsByStage. The old names will stop resolving, so I point these locals at the new names.

DefaultProvider drops a similar unused read of LoginScreenKt.sharedState, so deleting the reads is an option. I keep them here, probably because they make sure those classes are initialized before the toggle runs. Renaming is the smaller change and does not touch the state updates. A test should check that case 19 flips the Boolean and that cases 20 and 22 set FALSE and case 21 sets TRUE. I still need to search for other uses of the old field names.